Several binding implementation classes draw rounded shape backgrounds through different adapters: ViewBindingAdaptersKt.setBackground, setDrawableShape, and ShapeBindingAdapter.backgroundShape. They all take the same argument shape. Some files also import DataBindingComponent from the odd package c.k rather than androidx.databinding. I want one consistently named shape-background adapter used everywhere and standard imports, so the bindings are easier to follow and keep up to date.

In this fragment binding, executeBindings gives mboundView4 its panel background by calling ViewBindingAdaptersKt.setBackground. It passes 0, the color_panel colour, the panel_radius dimension and four nulls. Sibling bindings make the same kind of call under other names: setDrawableShape in the AT command and modify-command bindings, and ShapeBindingAdapter.backgroundShape in the device item bindings. The name setBackground is also easy to mistake for View.setBackground, which is a different thing. This file also imports DataBindingComponent from c.k. The name is unclear, and it should be the androidx.databinding class.

I'll standardise on ViewBindingAdaptersKt.setShapeBackground with the same argument order, and move the import to androidx.databinding.DataBindingComponent. I'll leave the rest of this binding as it is, including the click listener wiring. For the change to compile, the Kotlin adapter file probably needs the renamed function with the same parameters. Any layout XML attribute mapping also needs a look so it stays in line. The remaining callers of setBackground, setDrawableShape or backgroundShape across the project need updating too. A test should check that the panel still gets the colour_panel fill and the panel_radius corners after invalidateAll.